The subscription contract's parameter names no longer describe the values they carry. The H5 lookup and the unsubscribe call use old names like params, appId, title and pushId, while the real request sends tokens, channel ids and refer values. The presenter, contract and repository each name these differently, so wiring the arguments correctly is error-prone. The names should match the request's real fields across all three.

Right now HomeContract declares fetchHFive(type, params, time), but SubscriptionRepository implements it as (uid, token, language). For unsubscribe it is worse. The contract says (type, int uid, appId, title, content, imageUrl, lastmsgId, pushId, creatTime, tableId, unsubscribeId), and the repository says (subId, int reason, uid, token, language, lang, country, anchorId, roomId, roomNo, live_id). Java binds by position, so it compiles. But the same slot means three different things depending on which file I read, and the int slot is "uid" in one place and "reason" in another. I'll rename to what the request really carries, plus reason for the int slot, which the request never receives: refer1, reason, accessToken, channelId, channelUid, expiresTime, mpOpenid, refer, time, token, uid. For the H5 call I'll use type, token, time, and apply the same names in the presenter and repository.

I could also reorder the parameters to match doSubscribe's argument order. I'm not doing that, because it would shift every caller's positions. Instead I keep each slot's position and type and only rename, so existing call sites keep their meaning. One subtlety stays as it is. loadUnSubData lists token before time, while fetchUnSubData lists time before token. The presenter swaps them when forwarding, just as it swapped tableId and creatTime before. Callers of loadUnSubData probably still need a look to confirm they pass the values in that order. The repository comment describing its own reordering into doSubscribe must be updated to the new names. A test should pin down which doSubscribe and getDiscovery slot each argument lands in, including the token and time handoff from the presenter.